Tapping "see more" on a related-content block among search results should open that block's action the same way other call-to-action taps do, keeping its tracking data. A block with no "see more" action should simply ignore the tap instead of forwarding an empty action.

In `ClickListener`, type 15 casts the target to `SearchArticleAdapter.ArticleClickListener?` and the payload to `RelatedContentSource`. It then calls `onSeeMoreClick` with `source.seeMoreAction` and `source.trackingData`, even when the action is missing. I want these taps to use the listener's general `onCtaClicked` entry, which takes an action and tracking data, so "see more" opens content like any other CTA. Since `seeMoreAction` can be null and a source without it has nothing to open, I'll guard with `?.let` and pass the non-null action along with `trackingData`. A null listener still does nothing. I'll add a short comment explaining the skip.

Separately, the obituary `onNewspaperClick` call passes its URL with the name `url =`. I'll pass it positionally, probably because that parameter's name differs. The composed string with its UTM query stays the same. I still need to check whether `onSeeMoreClick` has other callers or implementers to clean up. A test should pin down two things: a source with an action reaches `onCtaClicked` with the right tracking data, and a source without one triggers no call.